The static field in SequencePlayer that holds the interface component under the mouse is named `sharedCache`. That name hides its purpose in the interface drawing code, in the hover colour checks, and in the per-tick hover tracking. The field and every reference to it should use a name that says it is the hovered component, with no change in behaviour.

In the interface drawing loop, `SequencePlayer.sharedCache` is compared against the current component. A component is skipped when it passes `MenuActionHandler.isInteractable(component, 0)` and it is either new-format or not this field. Type 3 rectangles and one later colour branch switch to `hoverColour` when the component equals this field and the hover colour is non-zero. Elsewhere, the entity update assigns the field either the `hoverTargetIndex` entry or the entity itself, and the tick code clears it before dispatch and later invalidates the old and new values. So it is the hovered component, and calling it a cache misleads the reader. I am renaming it to `hoveredComponent`.

This is a rename only, not a restructure. Every comparison, the `isInteractable` guard and the hover-colour multiplier stay exactly as they are. All references have to move together or the build breaks, and I expect them in the drawing code, `GzipInflater`, `WidgetRenderer`'s entity update, `GameTicker`'s tick, and the declaration. Since I am touching `SequencePlayer`, I also rename `originX`, which `ClientUtils` sets from the camera's y offset, to `cameraZ`. `spareCache` I leave alone. Behaviour does not change, so a compile and a check that hover colours still show on the hovered rectangle are enough.